The columns-layout handler for the shopping feed reaches the fragment's binding and view model through getBinding() and getViewModel() and casts them every time. It also builds its staggered grid managers without stating an orientation. The fragment now exposes binding and viewModel directly, so the handler should use those typed properties and build its managers with an explicit vertical orientation. The grid and list layouts should behave as they do today.

Today, in both branches of the layoutType switch, this handler calls fragment.getBinding() and casts the result to ProductsCategoryBinding to reach categoriesList. It calls fragment.getViewModel() and casts it to ShoppingFeedViewModel to pick gridAdapter or listAdapter. It creates StaggeredGridLayoutManager with only a span count. Case 0 uses 3 spans when w1_2.q passes on the RecyclerView's context, otherwise 2; case 1 uses 1 span. NewBaseFragment's binding and viewModel are becoming public lateinit properties, and sibling handlers such as SortOptionLambda are already moving to fragment.viewModel. So I will read fragment.binding and fragment.viewModel here as well and drop the casts. I assume their generic types on ShoppingFeedFragment resolve to ProductsCategoryBinding and ShoppingFeedViewModel; otherwise categoriesList and the adapters will not resolve, and that needs a check.

For the managers I'll pass StaggeredGridLayoutManager.VERTICAL explicitly instead of passing only a span count. Nothing else changes. The same manager instance is still stored on fragment.staggeredLayoutManager and handed to ShoppingFeedScrollListener, and any other layoutType still leaves the list untouched. A test should check that case 0 sets a vertical manager with 3 or 2 spans depending on the check and uses gridAdapter, and that case 1 sets a 1-span vertical manager with listAdapter. It should also confirm that the scroll listener receives the exact manager stored on the fragment.